The ad callback and ad classes are hard to read. Locals have meaningless names like str and str2, and toasts use a bare 0 for duration. The code also carries leftover artifacts such as $delegate fields and unused default-argument constructors. Tidy this up across the ad code so it reads like hand-written Java, without changing behavior.

In AdRewardedConsentUserCallback, onAdFailedToShowFullScreenContent builds a "domain: …, code: …, message: …" string into a local called str. It shows a Toast with a literal 0 as the duration, then passes the same string to the one-shot listener, which is cleared afterwards, and to the fallback listener. The logic is fine. The problem is readability. I will rename str to message and replace 0 with Toast.LENGTH_SHORT, which has the same value, so the toast shows for the same length and the listener semantics stay untouched.

The same pattern appears in AdRewardedCallback and in the load-failure path of AdRewarded, so I will make the same edits there to keep the three consistent. Alongside this, I will rename the lazy consentInformation$delegate to a typed preferencesLazy. I will drop the DefaultConstructorMarker constructors and the sendEmail$default helper. Before removing those, I still need to check that nothing in the project calls them. There is no behavior to pin down with a new test. Existing tests of the error message text and of clearing the listener after one failure should keep passing.